The item grid adapter no longer fits the rest of the app. The shared helpers and models have been renamed: the dp conversion helper, the single-width image URL builder, the activity's placeholder image, and the content item's layout block with its goods details. The other adapters have already moved to the new names, and this one still uses the old ones. The grid also cannot be refreshed in place. When the view receives a new page and swaps in a new item list, the adapter keeps drawing the old one. The grid should use the current names and redraw whenever its list is replaced.

Right now the adapter gets its items once, in the constructor, and keeps that reference for the rest of its life. getCount and getView both read this.items. If the owning view swaps in a new ArrayList, say when a page arrives, the adapter goes on reporting the old size and drawing the old rows. The only way to show a new list instance is to build a new adapter. getView also depends on names that have changed elsewhere: AppUtils.dipToPx, ApiClient.buildImageUrlForWidth, activity.imageCache, and ContentItem's layout with its details block (image, title, style, price, originalPrice, label). The other adapters now use AppUtils.dpToPx, the three-argument ApiClient.buildImageUrl, activity.defaultImage, and item.extra.goods with imageUrl and originPrice. This file has to follow.

For the refresh I'm adding a package-private setItems(ArrayList) that replaces the reference and calls notifyDataSetChanged. ListAdapter takes another route: a public items field that the updater assigns and then notifies separately. I'd rather not copy that here, because a caller can easily forget the notify step. Building a new adapter for every page would throw away the recycled holders and reset the grid. Clearing and refilling the existing list in place only works if the view always reuses the same list instance, and I don't want to depend on that. Pointing at whatever list the view currently holds is the simplest contract. The method stays package-private so only code in its package, such as the view, can drive it.

The renames are mechanical, but I'll check that every condition keeps its exact meaning. Layout type 1 still gets the card. A null extra, type 0, or any other type still falls through to the generic cell. The image is shown when extra.goods.imageUrl is non-empty, but the URL it loads still comes from item.imageUrl, as the comment says. Price is hidden only for the exact string "0", and string resource 2131165733 still picks between the raw price with prefix, the formatted price with the yen suffix, and the formatted price with prefix. originPrice is hidden for both "0" and "", and keeps the strike-through flag 16. The style check still looks up a tab_<style> drawable and falls back to BackgroundImageTask when none exists.

In the generic cell, the 90% width call moves from buildImageUrlForWidth to the three-argument buildImageUrl. I'm assuming that overload is width-only, like the one ImageGridAdapter now uses with height 0. The loader still gets width (int)(itemWidth * 0.9) and height 0, with activity.defaultImage as the placeholder. itemWidth is still the column width minus dpToPx(activity, 20), so a 200 px column where the conversion returns 40 gives 160, and the image gets 144.

Other code has to line up with this. The grid view, probably CListGridImgTxtView, needs a look so it calls setItems when its list changes instead of rebuilding the adapter. ContentItem must expose extra.goods with imageUrl, title, style, price, originPrice and label. BaseActivity must provide defaultImage, and ApiClient must have the width-only buildImageUrl overload. A null list passed to setItems would break getCount, so callers should always pass a list.

Tests should cover the following. After setItems with a list of a different size, getCount matches the new list. A null entry still gives a null view. A type-1 item hides the price for "0" but shows it for "" or other values, and hides originPrice for both "0" and "". An empty goods.imageUrl sets the image to GONE. For a known column width, the generic cell requests the image at the truncated 90% width.